The JSON adapter for the sub-account `Account` model is built on types and methods whose names say nothing about what they do: `t_2`, `h_2`, `m_2`, `q_2`, `b1_2`, and calls like `b()`, `p()`, `C()`, `G()`, `H()`. That makes it hard to read, review or change. It should be written against Moshi's public API, the same way its sibling adapters are being updated. Reading and writing behaviour must not change: the same keys, the same handling of unknown, missing and repeated keys, and the same failure on a null value.

Today the adapter takes a `t_2` in its constructor and extends `h_2<Account>`. It builds its key options with `m_2.a_2.a("id", "name", "disabled")` and gets three nullable delegate adapters from `moshi.f(type, b1_2.e(), fieldName)`. To read, `b(reader)` calls `reader.b()` and loops while `reader.p()`. It switches on `reader.C(options)` and skips unknown entries with `G()` then `H()`, and it finishes with `reader.m()`. To write, `h(writer, value)` calls `writer.b()`, then `r(key)` with a delegate call for each field, then `n()`. The names don't show intent, but the control flow is the usual object read/write loop, so each call lines up with one Moshi operation.

I'll do a one-to-one substitution. `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` replace the four types. `JsonReader.Options.of` replaces the options builder, and `moshi.adapter(..., emptySet(), ...)` replaces the factory call, with `emptySet()` standing for no qualifier annotations. The methods become `fromJson`/`toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. I could instead drop the hand-written adapter and rely on reflection or annotation-driven generation. That would change how the adapter is found and might change null and unknown-key handling, so it is a bigger step than this needs. A direct rename keeps the logic line for line.

The edge cases to preserve are all in the existing body. The option order stays id, name, disabled, so indices 0 to 2 still route to the right fields. An unknown key still takes the -1 branch and is skipped. A missing key leaves its field null. A repeated key overwrites the earlier value. `Int` and `Boolean` still use `javaObjectType` so the boxed types can hold null. `toJson` still throws `NullPointerException` with the same "value_ was null!" message. The doc comment says all three keys are written even when null. Whether a null actually appears in the output probably depends on the writer's null-serialization setting, so I'll leave that comment alone and let a test settle it. `toString` is untouched.

The same conversion applies to the sibling adapters I know about: `SubAccountRequestJsonAdapter`, `CreateSubAccountResponseJsonAdapter` and the cpuUsage `PaginationJsonAdapter`. In `SubAccountRequestJsonAdapter`, a comment that mentions "branches in b" should now say `fromJson`. Other adapters probably follow the same pattern and need the same treatment. Whatever constructs these adapters or registers them with a Moshi instance also needs a look, since it currently passes a `t_2`.

A test should round-trip an `Account` with all fields set and check that the values survive. It should parse JSON with an extra unknown key and confirm it is ignored, and parse JSON with keys missing and confirm those fields are null. It should parse a repeated "id" and confirm the last value wins. It should confirm that `toJson` with a null value throws with the expected message. Finally, it should record exactly which keys appear in the output when some fields are null.